The sleep audio adapter no longer builds against the code around it. Several of its collaborators have moved or changed shape: the calendar and logging helpers now live in other packages, the selection listener on the tracker screen has renamed its callback, the spectrum bar keeps its data as an int array instead of a list, and the item factory is now a singleton. The adapter should compile against these current APIs and behave as before. That means listing recorded sleep audio, drawing each item's spectrum bar and reacting when the play mode on the tracker screen changes.

Right now the adapter imports `calendar.CalendarUtil` and `log.Logger`, takes a `SpacerLayoutHelper` as its layout helper, calls `lazy(ItemFactory.INSTANCE)` in `init`, and overrides `setPlaying` from `TrackerFragment.SelectionListener`. When it binds a spectrum row, it sets `bar.datas` to a fresh `ArrayList` if it is null, clears it, and then hands `item.spectrumData` to `setDatas`. None of these match what the neighbouring code now exposes. The helpers live in `util.CalendarUtil` and `logging.Logger`. The listener callback is now `onSampleModeChanged(isPlaying)`. `ItemFactory` is an object, so it is passed directly. The spectrum bar's `datas` is an `IntArray`. The constructor's layout helper parameter becomes `x5.b_2`, whose name is unclear, but `layoutHelp` is still typed as `LayoutHelper`, so that type has to be compatible with it.

For the spectrum bar there are two options: rebuild the old list semantics, or follow the new array type. I follow the array. If `datas` is null I set it to `IntArray(0)`, and instead of `clear()` I zero the existing array with `fill(0)`. This is not quite the same thing. Clearing emptied the list, while filling keeps the array's length and only resets its values. Because `setDatas(item.spectrumData)` runs right after, this is probably fine, but I still need to confirm that `setDatas` replaces the array rather than merging into it. I also make `context` and `isPlaying` non-private, because other code probably reads them now.

The body of the renamed callback stays the same. It stores `isPlaying` and, when that is true, resets `items` to a new empty list. A test should check several things. The listener path through `onSampleModeChanged` sets the flag and empties the items when true. Binding a spectrum row whose bar starts with null `datas` neither crashes nor keeps stale values. `getItemCount` still reflects `items.size`.